Two tests each open the same transfer's details screen from Activity. One checks its texts and the Transaction ID copy menu. The other only checks that the amount, drawn after its token's icon, sits centred under the centred avatar. Each one repeats the slow launch and navigation, and the two can drift apart in setup. I want one test to open the details once and check all of it, with the centring check and its screenshot kept. That makes the suite faster and keeps a single place that describes how the details screen should look and behave.

The centring test, aTransfersDetailsDrawItsAmountCentredUnderItsAvatar, calls home(), taps "Activity", waits for "coffee", taps that row and waits for "Transaction ID". Only then does it find the TransactionItemView2 and write target/transfer-details-amount.png. It checks that centreX of labelContainer is within 2 dp (2 × density) of centreX of avatarView. The test just above it already reaches a details screen: it asserts "Fee", "0.005 TON", "Repeat", "Transaction ID", an amount matching 0.5 TON and a "Sent…urq5jh" line. That is probably the same coffee transfer. So the separate test only duplicates the expensive setup to make one geometric assertion.

I'll move the lookup, screenshot and centring assertion into the existing test, straight after its text assertions, and delete the separate method. The order matters. The next step in that test touches the Transaction ID row and opens its menu, then presses Copy. A popup or clipboard action could change what the screenshot captures, and could possibly even affect layout. So the geometry check must run while the details sit undisturbed. I keep the 2-dp tolerance and the assertion message, so a failure still reports both centres.

One thing needs checking. The separate test carries @Config(qualifiers = "w360dp-h740dp"), and centring depends on screen width. I need to confirm the surviving test runs under the same qualifiers, or under a class-level default that matches. Otherwise the check moves to a different width without anyone noticing. The centreX helper stays as it is, since the merged test still uses it. Together, the merged test should pin down the detail texts, the amount centred under the avatar within 2 dp, and that Copy puts the full ID on the clipboard.